The app's image loading now goes through Picasso, and the circular avatar drawable has moved to RoundedBitmapDrawable in the shared utils. The preference icon target still builds on the old loader's Target and CircleDrawable, so fragments that load icons with Picasso cannot pass it in. It should work as a Picasso target and keep the same behaviour: circular or plain icons, and the preference held only weakly.

Today PreferenceIconTarget implements the old app.image.Target, and its onBitmapLoaded takes ImageLoader.LoadedFrom. It reads the preference from a WeakReference. When circleCrop is set it wraps the bitmap in CircleDrawable. Otherwise it builds a BitmapDrawable using resources from preference.o(), an accessor whose meaning is unclear. After setting the icon it drops the reference. Callers such as IntegrationsFragment now import com.squareup.picasso.Target, and the other views wrap bitmaps in RoundedBitmapDrawable. This class has to follow them or it won't compile against its callers.

I'll switch the imports to Picasso's Picasso and Target, and change the callback parameter to Picasso.LoadedFrom. The circle case will use RoundedBitmapDrawable, and the plain case will take resources from getContext(), the standard androidx Preference method. I'm swapping types and keeping the logic, because the weak hold and the early release still matter when a load is slow. The other Target callbacks probably need a look to make sure they match Picasso's signatures. Picasso may also keep targets only weakly, so callers should probably hold a strong reference to the target. A test should check that circleCrop gives a RoundedBitmapDrawable icon, that otherwise the icon is a BitmapDrawable, and that nothing breaks when the preference has already been collected.